The released-products list adapter keeps its selection in two places: a list of selected items and a separate per-position array of flags. The two drift apart. The array is reset whenever the list data is replaced, but the selected items are kept. It is also missing when the adapter is built with the no-argument constructor, and it can be shorter than the shown list once that list changes in place. Tapping a checkbox can then crash. I want the selection to have one source of truth, the selected items, so that checking, select-all and reloads stay consistent and never fail.

The adapter keeps two selection records. checkedItems is a list of YoShopProdManageInfo objects. checkeds is a boolean array indexed by position in data. The checkbox click handler flips both. It decides the new state by asking checkedItems.contains, and removes the item by equals, not by position. The select-all path fills or clears checkedItems and then sets every entry of checkeds. The count passed to ProductReleaseActivity.setCountVal comes from checkedItems.size(). So checkedItems already drives every decision and the visible count. The checkeds array only gets written to.

That array is where the failures come from. The no-argument constructor leaves it null, so the first tap on a checkbox throws. setListData and setSearchData store the caller's list itself rather than a copy, because deletes and moves should reach it. The array is sized once, when it is allocated. If that shared list later grows, checkeds[position] goes out of bounds. Every reallocation in setListData, setSearchData or setCheckeds also sets all flags back to false while checkedItems keeps its contents. At that point the two records disagree, and any code that trusted the flags would be wrong.

I could make the array more robust by resizing it lazily in getView, or by rebuilding it from checkedItems on every data change. That keeps two structures in sync by hand, though, and the object list is already the one the UI reads. Dropping the array removes the crash paths and the drift together. Before deleting it I still need to confirm nothing outside this class reads it. Its only outside touch point looks like setCheckeds, which ProductReleaseActivity calls just before setListData when a page of results arrives. That call has to go along with the method. The class comment and the constructor and setListData comments that describe position flags need rewording so they no longer mention them.

Some behaviour stays as it is. setListData still keeps checkedItems across a reload. Because contains and remove use equals, whether a reloaded item counts as selected depends on how YoShopProdManageInfo defines equality, and this change leaves that untouched. Select-all still adds every item in data to checkedItems without clearing first, so calling it twice probably adds duplicates. That is worth a separate look, but it is outside this change. The cast of mContext to ProductReleaseActivity also remains as it is.

A test should build the adapter with the no-argument constructor and click a row's checkbox without a crash. It should also set data through setListData, add items to that same list, and check the new last row without an index error. Toggling a row twice should leave checkedItems empty. Select-all followed by clear should move the reported count from the data size to zero.